The Selcom HTTP call converts its proxy port and connection timeout settings in a roundabout way. Each value is turned into a string and then parsed back into an integer, even where the setting is already text or already numeric. This makes the proxy and timeout setup noisy and hard to read, and it hides what type each setting really has. The conversions should be direct while the Selcom request keeps the same proxy host, port, credentials scope and timeouts. The loyalty and loan HTTP calls carry the same pattern and should be tidied the same way.

In the Selcom processor the proxy port reaches the credentials `AuthScope` and the `HttpHost` through `Integer.parseInt(String.valueOf(MobeeVariableUtils.getSelcomProxyPort(...)))`. The connection and socket timeouts take the same path using `getSelcomConnectionTimeOut(...)`. Wrapping a value in `String.valueOf` only to parse it back adds nothing. Probably `getSelcomProxyPort` already returns a `String`, so `Integer.parseInt` can take it directly. The timeout getter probably returns a boxed number, so `intValue()` on it is the direct conversion. I should confirm both return types in `MobeeVariableUtils` before I rely on them.

I'm choosing direct conversion over keeping one uniform string round trip. The round trip hides type mismatches, and it makes each call harder to scan. The edge cases are missing settings. A null port used to become the string "null" and fail in `parseInt`. Now `parseInt(null)` fails with a `NumberFormatException` as well, so that behaviour is roughly the same. A null timeout is different. Calling `intValue()` on it throws a `NullPointerException` where it used to throw a `NumberFormatException`. That matters if something catches only the latter, so I'll check the surrounding try/catch. If the timeout getter returns a `Long`, `intValue()` silently truncates a value too large for an int, where `parseInt` would have thrown. Real timeout values should be nowhere near that limit, but it's worth knowing.

The same pattern appears in `MobeeLoyaltyProcessor`, for `getProxyPort` and `getLoyalityConnectionTimeOut`, and in `MobeeLoanServiceHandlerImpl`. In the loan handler, literals such as `Integer.parseInt(String.valueOf(10)) * 1000` should just become `10 * 1000`, and likewise for 2. I'll change those alongside this one. A test should check that with a configured numeric port and timeout, the proxy `HttpHost` and the `HttpParams` connection and socket timeouts receive the same integers as before. It should also record what happens when the timeout setting is absent.